When I select a language in the language picker and then pick a different one, the previously selected row goes fully transparent instead of looking like the other unselected rows. Deselected rows should go back to the card's normal background so the list looks consistent.

In the bind logic of LanguageAdapter, a selected row gets a styled card: elevation, radius, compat padding and a visible check mark. The else branch resets the card by setting its background to Color.TRANSPARENT. That is not what an untouched card looks like. Once a row has been selected and then deselected, it no longer matches rows that were never selected. The fix is to restore whatever background the card had before any selection styling was applied.

I'll capture cardView.cardBackgroundColor once in LanguageViewHolder, when the holder is created and before binding changes anything, and reuse it in the else branch. I prefer this to hardcoding a colour, because it keeps following the layout and theme. Holders are recycled, but the value is read at construction, so a selected state can't leak into it. The existing test asserts TRANSPARENT after picking 1 and then 0. It has to check instead that row 1's colour equals a default CardView's background. I'll also turn off the item animator so findViewHolderForAdapterPosition returns the rebound holder.